On the main screen, the device list does not refresh when a light connects or disconnects. A newly connected light does not show as the connected row with its mark. The saved channel is not fitted to the light that just connected, the way it is when the user picks a light. After a rename is confirmed, scanning stays stopped, so other lights never reappear.

In the broadcast receiver of MainActivity, "CONNECTED" only calls deviceAdapter.notifyDataSetChanged(). "DISCONNECTED" resets the channel number, refreshes ChannelAdapter, and then notifies the device adapter too. Neither handler rebuilds the list that the adapter holds, so the rows can still reflect the old state. I'll call GetDisplayDevices() before notifying in both handlers. That should probably put the connected light at row 0 with its connected icon visible. On connect I'll also send broadcastUpdate("RefreshChannel", null), so a saved choice such as CHANNEL ALL is fitted to the new light's channel count, the same as when the user picks a light by hand. I still need to check that the RefreshChannel handler copes with a null extra.

For the rename, the service stops scanning. The Dialog5 result dialog currently has no listener, so pressing OK does nothing. I'll attach an OnDialog5SelectResultBackListenter that calls ReLoadDevices(), matching what Settings does. Tests should check that after a connect the list has one row showing the connected mark, that an advertising light can then be tapped and connected, and that IsScanningDevices() is false after the rename and true once OK is pressed.